The generated data-binding class for the video editor's edit-tool fragment refers to the binding framework through short names that are unclear: a constructor parameter typed `c.n.e_2`, and calls such as `p`, `m`, `u`, `k`, `z`, `r`, `g`, `e` and `c.k.b.e_2.l0`. Nobody can tell what the class does by reading it, and the names don't line up with the androidx data binding API it is meant to extend.

I want the class expressed in terms of the standard androidx data binding and text-view adapter API, with its comments matching. Its behaviour must stay exactly the same. The sibling binding classes need the same treatment so the module reads consistently.

Today `VeFragmentToolEditBindingImpl` takes a binding component of type `c.n.e_2`. It builds its view array with `ViewDataBinding.p(...)` over six slots and calls `m()` at the end of construction. `m()` resets `mDirtyFlags` to 0x4 and then calls `u()`. `k()` reports pending work, `z()` dispatches variables by id, and `r()` always returns false. `g()` does the real binding work and calls `c.k.b.e_2.l0` to put the title on `titleView`. The setters call `e(id)` and then `u()`. Taken against their call sites, these map onto `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The parameter type maps onto `DataBindingComponent`.

The problem is readability, and the class's fit with the library it extends. The flag logic and the slot indices are right. So the fix is to rename to the androidx identifiers, import `DataBindingComponent` and `TextViewBindingAdapter`, and update the comments that cite the old short names. That covers the note that `r()` always returns false, the note on bit 0x2 and `g()`'s masks, and the note that `m()` narrows the all-ones flags to 0x4. I'm not adding a wrapper or alias layer that forwards the old names to the new ones. That would keep the unclear names alive and add indirection for no benefit.

`onFieldChange` and `executeBindings` become `protected` instead of `public`. This probably matches how `ViewDataBinding` declares them, but I should confirm against the library version the project builds with. If any caller outside the hierarchy invokes them directly, that call will stop compiling, so I need to search for such uses. The other overrides stay `public`.

Behaviour has to be identical, so the edge cases are the existing ones, checked after renaming. The constructor still builds `mCallback2` and `mCallback1` before `invalidateAll()`. That keeps the listeners ready for the 0x4 setup pass that attaches them. `setVariable` still accepts id 2 for the `EditToolItem` and id 5 for the click listener, and returns false for anything else. Setting the item listener still only sets bit 0x2. No mask in `executeBindings` covers that bit, because the listener is read lazily on click. The title is still written, and visibility toggled through `CommonUtilsKt.setVisibleOrGone`, only when `(dirtyFlags & 0x5) != 0`. It is visible exactly when the title is non-null.

The same renaming applies to the sibling binding classes: bg-edit, fit-edit, the editor activity and others. In bg-edit and the editor activity, the type `c.t.v` used for the observed live data becomes `MutableLiveData`, so their imports change too. Any generated callback class, and anything else in the module that still names `c.n.e_2` or the short method names, needs a look. Otherwise the build mixes both vocabularies.

A test should pin down the behaviour. After construction, `hasPendingBindings()` is true and `mDirtyFlags` is 0x4. `setVariable(2, item)` and `setVariable(5, listener)` return true, and other ids return false. `onFieldChange` returns false for any slot. After `executeBindings()` with a non-null title, `titleView` shows that text and is visible. With a null title it is gone. Clicking `iconView` and `iconView2` routes callback ids 1 and 2 to the item listener.